The catalog classes for session data have misleading names and packages. The monster type registry is called FlagData and lives under state.flags, for example. That misleads anyone reading the map loader or GameState. The catalogs should be named for what they hold and live alongside the other catalogs.

Today TmxMapReader.transformMaps takes a FlagData as its monster-types argument and imports it from state.flags. The class's own comment describes it as the monster, partner and NPC types by id, which is GameState.monsterTypes. The name says flags, so a reader expects something else. GameState shows the same problem with ShopCatalog for maps, AchievementData for quests and SettingsData for actor conditions. I am moving FlagData into state.catalog and renaming it MonsterCatalog, next to ActionLibrary and ItemCatalog. I am doing a clean rename rather than adding aliases or wrapper classes, because a name that keeps lying would defeat the purpose.

The loader body that checks monster ids and fills chests should not need to change. Only the parameter type and the import change. The callers do need updating: GameState's field, MonsterParser's conditions type, and every other reference to the old names, which I still have to track down. There is no behaviour to test beyond the build compiling. An existing map-loading test should still pass with the renamed catalog.